ListModelBaseView sets its layout sizes with bare numbers such as -1 and -2. That applies to the root view, the inner vertical layout, the pull-to-refresh container and the centered reload image. Anyone reading the code has to remember what those numbers mean, and that makes mistakes more likely when the layout is edited later. I want every one of these sizes to say plainly whether it fills the parent or wraps its content. Nothing on screen should change: the same views should end up with the same dimensions and rules as now.

Today the constructor calls LayoutParamsUtils.getRelativeLayoutParams(-1, -1) on the view itself. The init path gives mListModelLayout getLinearLayoutParams(-1, -1) and gives mReloadView getRelativeLayoutParams(-2, -2) with CENTER_IN_PARENT. mPullToRefLayout gets new LinearLayout.LayoutParams(-1, 0, 1). The -1 and -2 are Android's values for match-parent and wrap-content. The problem is only how the code reads. I will swap each literal for the named LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and keep the numbers underneath exactly as they are. The layout then renders the same, and the intent is clear at each call site.

The class extends RelativeLayout, so the simple name LayoutParams here probably resolves to RelativeLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the same unqualified name works for both the relative and the linear helpers. I prefer this to a fully qualified ViewGroup.LayoutParams or to new local constants, because it adds no import and nothing new to maintain. I will leave the 0 height in the pull-to-refresh params as a literal. Together with weight 1 it is a real pixel size, not a sentinel, and the comment above it already explains why. The long constructor lines will wrap to stay readable.

No other call sites or helpers need to change. LayoutParamsUtils still takes the same int arguments and gets the same values. No test should be able to tell the difference. If I want to pin it down anyway, a check that these four views report width and height equal to the match-parent or wrap-content constants, with the pull-to-refresh height at 0 and weight 1, would catch any accidental swap during this cleanup.